Memos often reference images by relative path, and the renderer resolves these against the server's base URL. Today that resolution sits inside the composable image-rendering code, so nothing can check it without running a composition. I want it exposed as a plain static helper that takes a URL and a base URL and returns the resolved string, and I want it covered by a unit test. Relative paths must become absolute on the server. Absolute URLs must be left alone. The renderer must also keep compiling now that the markdown parser's node and element types have changed.

Right now the image branch of the renderer resolves the URL inline, and only when the cached URL is invalid or empty. It starts from image.url. It tries resolution only when three things hold: Uri.parse finds no scheme, baseUrl is non-null, and z43.h0(baseUrl) is false. It builds a base with an sv0 builder by calling g(null, baseUrl) and then d(). If that succeeds, it parses the relative string against the base and takes the h field of the result. Each parse sits in its own catch for IllegalArgumentException. A failure at either step leaves the string as image.url. The result goes into the composer cache through k0.

The logic itself is fine. The trouble is where it lives. It sits deep inside a composable and reads composer state, so a test cannot reach it. The host check that tells external links from server links is already a standalone static, isExternalUrl. The sensible pairing is to give resolution the same shape, so a test can resolve a URL and then ask whether the result still counts as external.

I'll move the block, unchanged, into a public static method that takes the url and baseUrl and returns the resolved string. The render path then becomes one assignment before the cache write. I prefer this to building a small test harness around the composable. The composable's dirty-bit and key bookkeeping is intricate, and the resolution has no dependence on it. I'm keeping the control flow exactly as it is: the scheme check, the null and z43.h0 guards, and both catch blocks. Any fallback that changed would change which images load. What matters most is that a failed base parse or a failed relative parse must still return the input untouched, not null.

The same work has to follow the parser's changed types. Block and child nodes now carry org.intellij.markdown.IElementType in their a field, not fm1. I'll update the local variable in the main block renderer and the one in the list-item child loop. The branch comparisons against tm1 and tv0 constants probably still compile, but each deserves a look. MarkdownParsing.parse no longer hands back the node type the renderer walks. It probably returns the library's AST root now, so the remembered value at the top level becomes new d(MarkdownParsing.parse(text)). That keeps the cast to d below it working. I still need to check d's constructor and any other callers of MarkdownParsing.parse.

For the test, I'll parse a sample memo, take the first link as a LinkInfo, and resolve its url against a server base that carries a path, such as an "/app/" suffix. The expected result drops that suffix, so the memo's image path is probably root-relative. That shows the resolution follows URL rules and does not simply concatenate strings. The resolved URL should not be external relative to the server. An absolute URL on another host should come back unchanged and count as external.

Some edge cases go untested for now: a null base, a base that z43.h0 rejects, and a base the builder cannot parse. All three should return the input as given, and the unchanged guards preserve that. The one semantic point is that a URL with any scheme, whatever its host, is never touched. That is the current behaviour and it stays.